Right after login, once the user profile has loaded, the app goes straight to the main page. The user's menu permissions and certification state for their community are never fetched at that point, so the home page and the screens behind it open with nothing to decide which menus or authenticated features to offer. After the profile loads, login should also fetch this authorization info for the user's current community. A failure or an empty result must not stop the user from entering the home page.

Today the login flow is chained in LoginPresenter. Once login succeeds, the profile request runs. Its onDataReceived for UserInfo marks the login as successful in UHomeCommonPreferences and then calls onProfileLoaded on the LoginView, which is probably what opens the main page. Nothing asks the server for menu permissions or certification, so that data is missing when the home screen builds its tabs.

I'll put one more step into the chain rather than firing a separate parallel call from the view. After the profile arrives I call a private loadUserAuthInfo. It builds params containing the communityId from UserInfoPreferences' stored user info, which the profile step has probably just written, and calls loadUserAuthInfo on LoginRequestModel with an ObjectResultHandler for UserAuthInfo. The model method and the UserAuthInfo type have to exist in the model layer, and LoginRequestModel still needs a look to confirm the request setting and how the result is parsed and stored. The view call moves into onRequestDone, so entering home happens whatever the result: data, empty, server error or network failure. For now the four result callbacks stay empty. The profile's own onRequestDone still dismisses the loading dialog. That means loading may vanish a moment before navigation, which is acceptable.

One edge case: if getUserInfo() returned null, building the params would throw, so the profile step must have saved the user info first. A test should run the full login from the launcher and check that the main page still opens. It should also cover the case where the auth request fails, so the navigation is pinned to request completion and not to success.